The sent-videos screen for WhatsApp and WhatsApp Business is written against short, unclear names instead of the AndroidX, ads and project APIs that the sibling image and private-video screens now use. It extends an opaque base class, drives its action mode, fragment transactions, adapter refreshes and delete dialog through one-letter calls, and imports path and ad helpers from packages that no longer match the rest of the app. The screen should use the same standard and project-level APIs as its siblings. Scanning, selection, delete, share, video playback and ad loading must behave exactly as today.

Today the activity extends `j_2` and keeps its contextual mode in a field typed `j.a_2`. Starting that mode goes through `u(...)`, ending it through `c()`, retitling through `o(...)` and refreshing through `i()`. Opening a video builds a transaction from `o()` wrapped in `androidx.fragment.app.a_2`, then calls `g`, `c(null)` and `d()`. The adapter is refreshed with `adapter.a.b()`. The delete dialog writes straight into builder fields (`builder.a.f`, `params.g/h/i/j`) and finishes with `builder.a()`. Ads go through `u5.j_2.a` and a `d_2` request passed to `adView.a(...)`, and `getStoragePath` calls `c0.a_2.d`. None of these names says what it does. The sibling screens (sent images, private images, private videos) are moving to `AppCompatActivity`, `androidx.appcompat.view.ActionMode`, `model.PathBuilder` and `app.statuses.ExternalPathBuilder`, so this file would be left as the odd one out and would probably stop compiling once those imports settle.

I map each call one-to-one onto the named API that the surrounding code makes clear. `u` becomes `startSupportActionMode`, `c` becomes `finish`, `o` becomes `setTitle`, `i` becomes `invalidate`, and `f()` becomes `getMenuInflater()`. The callback methods become `onCreateActionMode`, `onDestroyActionMode`, `onPrepareActionMode` and `onActionItemClicked`. The fragment chain becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit`. Adapter refreshes become `notifyDataSetChanged()`. For the dialog I use `setMessage`, `setNegativeButton("Cancel", ...)`, `setPositiveButton("Delete", ...)` and `show()`. The ad setup becomes an initializer call, a built `AdRequest` and `loadAd`, and storage dirs come from `ContextCompat.getExternalFilesDirs`. `PathBuilder.buildPath` becomes `PathBuilder.build`, matching the sibling images screen. I keep each statement in place rather than folding the eight near-identical folder scans into a loop. The point is to rename without touching behaviour, and the per-folder try blocks deliberately isolate failures, so restructuring them belongs in a separate step.

The comments name callback methods by letter ("recoloured in b", "ActionCallback.c sets actionMode back to null"), so they have to follow the new names or they will mislead. The doc on `updateSelection` should say `actionMode.finish()`.

For edge cases, `onDestroyActionMode` must still null out `actionMode`. That way the next tap in `updateSelection` starts a fresh mode, and a count of 0 finishes the mode without setting the title. The select-all and clear branches in `onActionItemClicked` keep calling `finish()` when nothing is selected, and otherwise `CountMessageBuilder.sendCount` plus `invalidate()`. `sendCount` now receives an `ActionMode`, so its signature has to accept that type; I still need to check it. The same goes for `DeleteConfirmListener`, which is constructed with the callback and the mode. I add a public `activity` reference on `ActionCallback`, probably for that listener to reach the activity, and its use needs a look. `SVideosEventHandler.INSTANCE` has to fit whatever listener type the ads initializer expects.

Beyond this file, `WhatsVideoAdapter` must expose `notifyDataSetChanged` through its RecyclerView base, and the `ads` and `app.statuses` packages must provide the referenced types. The sent images file already shows `PathBuilder.build` in use.

A test should pin down several things. Selecting four items titles the mode "4 selected", and deselecting to zero ends it. The delete message reads "(1 Item) ?" for one item and "(3 Items) ?" for three. Tapping an .mp4 or .3gp with nothing selected puts the player into `R.id.okSVideos` with a back-stack entry, while other files go to the image viewer. The status bar returns to #FF5722 when the mode closes on API 21 and above. `getStoragePath` still returns null when the last entry is null or contains "emulated".